The navigation action handler has drifted from the navigation classes it drives. It still builds routes, argument specs and destinations through older helper names and numbered destination constants, while the route classes now expose descriptive names and a different set of builder helpers. The handler needs to use the same vocabulary as those route classes, so that the project builds again. Every action must still open exactly the screen it opens today, and the nav graph must register the same destinations in the same order. Readable destination names also make later edits to the route list much less error-prone.

NavigationActions is one Function1 whose kind selects the behaviour. Kinds 0 and 11 turn a SolsaTiaState id or a PersonalDataAddress into JSON, take the UTF-8 bytes, JSON-encode those bytes as a byte array, and hand the result to a route builder under "recurring_order_detail" or "edit_address". Kind 1 builds the management route with OrderAction.ORDER_NOW. Kind 2 builds the whole graph: three nullable string arguments for Home, four Flutter overlay routes, and then a long list of RouteArgs, each of which registers itself. Kinds 6, 7 and 12 through 15 open generic content, some of them behind the one-second ClickGuard.

The problem is that this file calls names the navigation layer no longer uses. NavRoute and NavRoute2 now extend RouteArgs and build their routes through RouteHelper.buildRoute and buildRouteWithQuery. Argument specs come from NavArgumentDsl through its builder field, and secondary routes go through CameraCapabilities.addSecondaryDestination. The generic content builders are getGenericContentRoute and getGenericContentRouteById. The destinations are named constants such as ORDERS_ASSISTANCE and RENNONEX_CONFIRMATION rather than DESTINATION_n. This file still uses RouteFactory.build, TypedHolder.value, MetadataUtilsKt.addDestination, addDialogRoute, buildOrderRoute, genericContentRoute and the numbered constants. So the fix is to adopt the current names. Adding shims that keep the old names alive would leave two vocabularies for the same thing.

The riskiest part is the destination list in kind 2. The comment above it says destinations register in list order and that a shared route would collide. Each numbered constant therefore has to map to the named constant with the same index, and the interleaving of NavRoute and NavRoute2 entries must stay as it is. NavRoute2.DESTINATION_1 becomes ORDERS_ASSISTANCE, which is index 0, and NavRoute2.DESTINATION_2 and DESTINATION_3 become ORDERS_HISTORY_INSTORE_ASSISTANCE and ORDERS_HISTORY_CANCEL_ORDER. The rest follow their constructor indices the same way. I keep the count at 30 NavRoute entries and 30 NavRoute2 entries, with no duplicates. Kind 1 now calls buildSolsaTiaManagementRoute. In NavRoute2 that builds "recurring_order_management" with order_id and a forced_type taken from the OrderAction, so the screen reached should not change.

The Home registration now goes through CameraCapabilities.addDestination, with the three null parameters that sat before the content lambda dropped. I keep the default mask 252 as it was. Whether that mask still matches the new parameter layout, and so which defaults actually apply, still needs a look at that helper. The placeholder names in the Home pattern still have to match showCard, fromAutologin and universalLink exactly. The four overlay calls keep their null argument list and mask 6. The imports change to match: RouteHelper replaces RouteFactory, NavArgumentDsl replaces TypedHolder, and MetadataUtilsKt goes away.

The edge cases I want to hold steady are the ones the comments already pin. Kind 13 still ignores its argument and opens USERREGISTRATION in PUSH mode. Kinds 6 and 7 still open the right-of-withdrawal document whatever title they receive. The ClickGuard check stays a strict greater-than against 1000 ms. The double encoding in kinds 0 and 11 is unchanged, because the receiving screens undo it in reverse order.

For tests, I want a graph-building check that every route in the kind 2 list registers, that no two routes collide, and that the routes come in the same order as before. I also want the strings from kinds 0, 1 and 11 compared against the patterns their destinations register, including the order_id and forced_type keys. Finally, I want the generic content kinds checked for the mode, contentType and title or title_id values they produce.